Several comments in DownloadsFragment still refer to lifecycle methods by short, meaningless names such as u(), r(), o() and s(). The code around them already uses the real names (onViewCreated, onDestroyView, isHidden, onHiddenChanged), so a reader cannot connect the comments to the methods they describe. The comments should use the same names the code uses, so that the notes on ordering and listener registration make sense to whoever maintains the fragment.

The comments explain ordering rules that matter. refresh() throws unless the view fields are bound first. The back callback is enabled only while the detail screen shows and the fragment is not hidden. A refresh that arrives after the adapters are nulled skips the data update. addIfAbsent stops the refresh listener from being registered twice. But each comment names a method by a single letter that no longer exists under that name. The code already calls isHidden() right under the comment that says o(), which makes the mismatch plain.

I'm mapping each letter to the method whose behaviour it describes. u() is where views are bound and listeners are added, so it is onViewCreated. r() is where the adapters become null, so it is onDestroyView. o() is isHidden(). s() clears the back-callback flag when the fragment is hidden, so it is onHiddenChanged. Before relying on that mapping, I still need to check that onHiddenChanged and onDestroyView actually contain that behaviour. This is a comment-only edit with no effect on behaviour, so nothing needs a test. I'm only updating the comments whose letters are named above and leaving the code untouched.